The date-text helper used across the app for formatted and relative timestamps is being consolidated under a new, clearer class name. Every caller, including the trade edit dialog's extend-time view, must move over so the build compiles and timestamps display exactly as before.

In the `VIEW_EXTEND_TIME` case, this dialog shows the trade's current limit using `DateTextUtils.formatDateFromPattern` with the pattern "h:mm a dd MMMM yyyy" on `trade.getTimeframeLimit()`. That is the only use of the helper here, so the work in this file is the import plus that one call. I keep the same method name and the same pattern string, so the text shown to the user should not change. The title, hint, message and button text around it stay untouched.

Every other caller also has to switch: view holders, the chat list, the popup notification adapter, the channel detail screen and `DraftUtils`. One feed caller moves from `getRelativeTime` to `getShortTime`, so I need to check that the renamed class exposes every method callers rely on. A leftover reference to the old name would break the build.

A test should check that the extend-time value still renders in the same format for a known timestamp.